Our request helpers build the target type for the converter through unclear helper calls, `V5.gold_2.always(O5.ruction_2.me(X::class.java), false)`. That is hard to read and ties the code to those helpers. Converters should receive an ordinary Java type for the expected result, written the same way at every call site.

Today `VirginBirthPostCall` runs the request synchronously and then calls `converterOf(response.request).onConvert(...)`. The type argument comes from wrapping `VirginBirth::class.java` in `O5.ruction_2.me` and passing the result to `V5.gold_2.always(..., false)`. I can't tell from the names what those two calls add. For a plain non-generic class the converter probably only needs the `Type` for `VirginBirth`. Kotlin's `typeOf<VirginBirth>().javaType` gives that directly, with no dependency on the odd helpers. I prefer it over a bare `VirginBirth::class.java` because it also keeps generic arguments if a target is ever parameterized, and every site can use the same form.

The cast to `VirginBirth` and the catch branches for `CancellationException` and `NetException` stay as they are. The same replacement is needed in every sibling request function, including the `String`, `ApeMan` and `TreasureTrove` ones. Each file needs the `typeOf` and `javaType` imports. `javaType` is marked experimental, so that may need checking. A test should show that a converter receives a `Type` equal to `VirginBirth::class.java` and still returns a `VirginBirth`.